Several Robolectric test classes for the DI module each copy the same setup: start the module as the program does before every test, then stop Koin afterwards. The duplicated boilerplate is easy to drift out of sync. The wanted outcome is one shared place for this lifecycle, so each test class only declares its own tests.

Right now CoroutinesTest, ModuleTest and StoresTest each carry the same block. Each has the Robolectric runner annotation and a lateinit Koin field. A @Before calls startAds with the application and keeps its koin, and an @After calls stopKoin. StoresTest passes its own context field, which is the same RuntimeEnvironment application. I want one abstract base class in app.di that holds the runner, a protected koin and both lifecycle methods, and each test extends it. A JUnit rule would also work. But every one of these classes needs the same Koin handle and the same runner, and a base class keeps the call sites as plain koin.get. @RunWith is inherited from the superclass, so the subclasses can drop it.

Across the three classes I drop the now-unused imports. StoresTest still needs RuntimeEnvironment for its context field. ModuleTest keeps @OptIn for instanceRegistry. Other test classes probably follow the same pattern and still need a look. No test asserts anything new. The point is that every existing test still starts a fresh module and stops it afterwards.